The permission-screen content lambda still uses the opaque runtime helper `a0.M` and calls `PermissionScreen` on the fragment. That screen's composable entry point is now `Content`, and the changed-flags helper should use its readable runtime name. Update the lambda so the permission onboarding screen compiles and renders again, matching the other feature screens.

PermissionContentLambda is a two-case Function2. The first case casts the composer, builds a changed mask from a fixed 1 with `a0.M`, and calls `fragment.PermissionScreen`. The default case does the same and calls `PermissionScreenBody`. The other screens in this feature are moving together: their root composable is becoming `Content`, and the flag helper is becoming `RecomposeScopeImplKt.updateChangedFlags`. Once this fragment's entry point is renamed, this lambda no longer resolves. I swap the import and both helper calls, and point the first case at `Content`.

I leave `PermissionScreenBody` alone, because nothing here says it is renamed. Its call site in the fragment still needs a look to confirm the name. I also keep passing the fixed 1 rather than the caller's flags, as the existing comment describes. A test should check that both switch cases still dispatch to the right fragment method, each with `updateChangedFlags(1)`.